A DynaList stays locked for good if code iterates over it and leaves the loop early, for example through a break, a return, or an exception. While an iterator is open the list does not fill null slots. Such an abandoned iterator never unregisters, so get keeps returning null where it should create a new element of the content class. Callers that only wanted to look at the first few entries silently break later binding. An iterator dropped before its end should stop counting once nothing refers to it any more.

Today every DynaListIterator adds itself to activeIterators in its constructor, inside a block synchronized on the DynaListIterator class. It removes itself only when hasNext returns false. locked() simply checks whether that list is non-empty. An iterator that is never run to exhaustion therefore stays in the list forever. The list also keeps a strong reference to it, so the garbage collector cannot reclaim it while the list is alive. The iterator stays alive as long as the list does, and null slots are never filled again. The comment in iterator() even admits this.

I can't make callers close iterators, because plain Iterator has no close and the for-each style callers won't change. So the registration has to stop keeping the iterator alive. Each iterator will hold a final WeakReference to itself and register that instead of this. On exhaustion it removes that same reference object. Reference uses identity equality, so remove finds it. locked() then sweeps out any reference whose get() returns null before it checks for emptiness, and it does this under the same class-level lock. The constructor calls locked() before adding, so collected entries don't pile up on lists that are iterated often but never asked to expand. A ReferenceQueue would be more precise, but a linear sweep is enough for lists that probably hold few open iterators.

One edge case is that an abandoned iterator keeps locking until GC actually runs. That is inherent in this approach and fine, since the aim is only that the lock eventually lifts. The weak reference points at the iterator itself. The iterator's strong references go only outward to the delegate and the enclosing list, so it does not keep itself reachable. The test should open an iterator, check that get(1) on a null slot is still null, drop the iterator, call System.gc() in a bounded loop, and then check that the slot is filled with the content class and that the size is unchanged.